The memory game's shared state in GameState is hard to follow because its fields have misleading names. The board's column and row counts are called progressIndex and progressMax, its pixel size is canvasSize, the current level is targetIndex, and the face-down tile image is buyIconId. Several sound ids, the theme, the final level and the pair image and sound lists also carry unrelated names. Anyone changing the memory board has to trace each field to learn what it holds. The fields should be named for what they mean in the memory game, with behaviour left exactly as it is.

GameState holds a long list of public static ints and arrays shared across screens. The memory game reads several of them under names that describe something else. MemoryBoard.buildBoard divides canvasSize by progressMax to get a cell width, and it sets the grid's column and row counts from progressIndex and progressMax. MainActivity.updateBoardSize compares those two to decide between 90% of screenHeight and the full height. updateLevelText and showResultDialog print and test targetIndex as the level. Tile.showFace loads buyIconId as the face-down image. The names are the only problem; the arithmetic is fine.

I rename each field for its role. progressIndex and progressMax become memoryColumns and memoryRows, canvasSize becomes boardSize, targetIndex becomes memoryLevel, and buyIconId becomes tileBackId. The R.drawable.buy initial value stays, since that is the current back image. gridColumns, which holds 16, becomes lastMemoryLevel. The tests set memoryLevel to 16 and expect a return to screenMode 1, so the value probably marks the final level; the number stays 16. lastColor, offsetY and cellPadding probably hold the memory correct-answer sound, the theme and the success sound, so they become memoryCorrectSoundId, memoryTheme and memorySuccessSoundId. stampIds becomes memoryImageIds, and lockedIds and unlockedIds become pairImageIds and pairSoundIds. I still need to confirm each of these inferred meanings against its uses before I commit to the name.

I keep this a rename and do not move the fields into MemoryBoard or group them into a state object. The fields are static and reached from several classes and from tests that assign them directly. Renaming keeps every access path unchanged and the change mechanical. The declaration order stays the same as well. Alongside this I rename Tile.imageView to cell, since it is a RelativeLayout, and openMathMode to openMemoryMode, gridContainer to memoryBoardLayout, and the comments that cite the old names. Every other reference in the project has to move too, and I should search for stray uses, including in the tests.

The tests do not need new assertions, because behaviour does not change. GamesTest has to assign memoryLevel instead of targetIndex. It should still see "Level 9" after solving from level 8, the "incredible" image at an even level, a 2×3 board whose width is two thirds of its height, and a return to the home screen after level 16.